The playback listener that turns player callbacks into our own playback states, runs the ticker and manages wake lock and loading priority refers to the player, its listener interface, track info, the track selector and its callbacks through short, unclear names. Nobody can tell which Media3 callback each override answers, and the class does not read against the Media3 API we depend on. I want it written against the public Media3 names: listener, callbacks, track selector, priority calls and error code. Its behaviour should stay exactly the same, so playback, subtitle and error handling keep working.

Right now the class implements an interface called q_2.d_2. It overrides methods named O, o0, b0 and i0, keeps a track selector typed as m_2, and takes tracks of type y_2 whose c() it checks. On the priority manager it calls a and d, and for the error it reads playbackError.y. The comments follow the same names: "keeps a and d paired", "state codes that O receives". The logic is simple. Reading it, though, means guessing which player event each method handles, and nothing ties these members to the Media3 Player.Listener contract.

The fix is to use the real Media3 names everywhere in this class. The listener becomes Player.Listener. O becomes onPlaybackStateChanged, o0 becomes onIsPlayingChanged, b0 becomes onTracksChanged taking Tracks, and i0 becomes onPlayerError. The selector field becomes DefaultTrackSelector. The priority calls become add and remove, and the error code comes from errorCode. I also considered adding typealiases or a thin adapter over the existing names. That would leave two vocabularies in the code and hide the Media3 contract again, so I'm naming the library types directly.

Each method body stays as it is. onPlaybackStateChanged keeps its branches on PLAYER_STATE_IDLE through the ready and ended codes, and the companion comment now says those 1 to 4 values mirror the codes onPlaybackStateChanged receives. The resume-only-from-paused check in onIsPlayingChanged stays the same. onPlayerError still leaves playbackState alone: it releases priority, stops the ticker and forwards the exception with its error code to onAdsError. The PRIORITY constant is still the single value passed to both add and remove. The priorityAcquired flag still keeps them paired, so repeated buffering reports add the priority once and only an acquired priority is removed.

There are two details I have to keep exactly. In onTracksChanged the guard is a negation, so only non-empty track lists trigger the text-track override, and the renamed check must be !tracks.isEmpty(), not its opposite. The super.onTracksChanged call stays before the override so the listener behaves as it did. The subtitle path also depends on TextTrackDisabler.isApplicable accepting the same selector type we hold.

Other code has to change with this. TextTrackDisabler has to take DefaultTrackSelector in its constructor and in hasTextTrack, and it should build DefaultTrackSelector.SelectionOverride. Its imports need to point at the androidx.media3 packages for Assertions, TrackGroupArray and MappingTrackSelector. HsVideoPlayer builds the selector it hands around, so it has to construct DefaultTrackSelector(appContext) directly. Whatever creates PlaybackEventListener probably passes that same instance, and I still need to check the call site. Other classes use the same kind of unclear names for Retrofit, OkHttp, Gson and LiveData, and they are getting the same renaming. This class only depends on the Media3 part.

A test should drive the listener with a fake or recorded player and a mock PriorityTaskManager. Two buffering reports in a row should lead to exactly one add(0). A later onPlayerError should lead to one remove(0) and no second removal, and it should call onAdsError with the exception and its errorCode while playbackState stays unchanged. onTracksChanged with empty Tracks should not call onAdsStarted or touch the selector. onIsPlayingChanged(true) should resume only when the current state is paused.